The link checker treats "https:" and "mailto:" links as local pages. It reports them as broken because it cannot find them in the output folder. They should be skipped like "http:" links, so that reports only list real missing local files.

Right now `isJRubikURL` in Tester counts a link as local unless it starts with "http:" or "javascript:" in any case, or with "#". So an "https://..." or "mailto:..." href passes as local and gets looked up on disk. I'll add both prefixes to the same case-insensitive check and widen the comment to match. I'm keeping the simple prefix test, because it already follows this pattern and full URL parsing isn't needed. While in the Parser, I'll also make `indexOf` keep searching after a false match instead of giving up. That covers an attribute name with no space before it, and an attribute not followed by '='. I'll also tighten the loop bound so that a line ending right after the name, or after spaces, returns not-found instead of reading past the end.

In ChequeadorTest the home page fixture should gain an https link and a mailto link next to the existing external "http" one. The test should then check that neither shows up as a missing file, while "falta.html" is still reported. ParserTest should check "<a href" and "<a href  " at line end.